In the event handler of VENaviFragment, the add and delete branches store the transition slot index in variables named position1 and position2. The names say nothing about what the values mean. Rename them so readers can tell which index is added and which is removed, and keep the behaviour exactly as it is.

In the switch over the event type, case 8 reads event.getCount() into position1, and case 7 reads event.getLayer() into position2. Each then guards against -1 before calling thumbnailLineView.addTransition or removeTransition, and both call refreshFunctionBar afterwards. The numeric suffixes only tell the two variables apart. They don't say that one is the index of a newly added clip and the other the index of a deleted one. I'm renaming them addedIndex and removedIndex and leaving the logic alone. The -1 sentinel check, the getters read, and the refresh call all stay as they are.

I'm deliberately not touching the odd choice of getCount versus getLayer as the carrier of the index. That would be a behavioural question that needs its own look. Both variables are local to the switch block, so nothing else in the file depends on the names. No new test is needed; existing add and delete transition behaviour should just stay the same.